Response handlers across the app compare `response.getStatus()` against bare numbers such as 200, 400, 401 and 403. This file and others like it should check status codes against named HTTP status constants from the common network package. The intent of each branch then reads plainly, and the codes cannot drift from one screen to another.

In ContactFamilyStoreUpdater, both `onGetDataFinish` callbacks treat a status of 200 as success. One handles the contact-family blacklist fetch and the other the general update from the network. Only on success do they log and parse `response.getJSONArray()`. The literal works, but the same magic numbers are scattered through many activities and updaters. I want them all to use one set of named codes in `com.brinenia.tocoboxcommon.network`, next to `BrineniaResponse`. I could define a local constant per class, but that would only spread the duplication around. Behaviour must not change: `HttpStatus.SC_OK` has to equal 200, so each branch takes exactly the same path as before.

Here I only import `HttpStatus` and swap the two comparisons. The parsing and logging stay as they are. The same swap is needed in ContactStoreUpdater, BrineniaApp, PopupMessage and the activities, including the 400, 401 and 403 branches. Any remaining literal comparisons elsewhere probably still need a look. A test should pin the constant values: 200, 400, 401 and 403. It should also check that a non-OK status still skips parsing.